The listener that fills the ad carousel on the culture activity screen keeps its owner in a field and constructor parameter called "activity". The owner is actually a FragmentCultureActivity fragment, so the name misleads anyone reading it. Rename it so the code says it works on a fragment. Loading and showing the ads must behave exactly as before.

CultureActivityListListener receives a FragmentCultureActivity and stores it in a final field named activity. In onSuccess, when result.getCode() is 0, it reads an ArrayList from the result, passes it to adAdapter.setItems, calls notifyDataSetChanged, and then makes adPager visible if the pager is not null. In onError it calls super.onError and hides adPager with GONE, again only if it is not null. Because the reference is a fragment, the name activity suggests an Android Activity and could lead someone to expect Activity APIs. I am renaming the constructor parameter and the field to fragment and updating every use.

This is a rename only, so the order stays the same: the adapter gets its items before the pager becomes visible, and the null checks on adPager stay as they are. Callers pass the constructor argument by position, so they should compile unchanged. I still need to check whether anything else in the package reads the listener's field by its name. A test that feeds a code 0 result and an error should show that the pager becomes visible in the first case and gone in the second, as it does now.